The combiner image settings can only be built up partially today. Callers have no way to start from the defaults through a named factory. They also cannot set a requested width or height, choose where a cropped image is anchored, pick the transformation mode, or read back the scale type they set. That means image requests that need a size, a crop location or top anchoring cannot be expressed through the settings object. We want the settings class to cover these query parameters symmetrically, with readable getters, so screens can request sized, positioned crops and inspect what they asked for.

Right now CombinerSettings keeps a params map keyed by CombinerUrlQueryParam. Its default setup puts PARAM_SCALE to ScaleType.BORDER's param. Nothing in the class writes PARAM_LOCATION, PARAM_MODE, PARAM_MOVE_Y, PARAM_WIDTH or PARAM_HEIGHT, so callers who need those values in the combiner URL have no way to supply them. I want typed accessors rather than exposing the raw map. That keeps the string values of the query in one place.

For location and mode I'll follow the shape ScaleType already uses: an enum with a param string and getParam(). For now LocationType gets only CENTER ("center") and TransformationMode gets only SCALE ("scale"). More values can come later when they are needed. Each getter reads the string back out of params and matches it against the enum values. It returns null when nothing matches or the key was never set, so callers can tell "unset" apart from a real value. A static createNew() returns a settings object with the existing defaults, which gives call sites a readable entry point. setMoveYTop() writes 0 to PARAM_MOVE_Y, which anchors a crop at the top without callers needing to know the raw offset.

Width and height need more care. I store them in int fields as well as in the map. The getters return the field, with 0 meaning unset, so the view's own size can be used instead. The setters only put the param when the value is greater than zero, which keeps a zero or negative size out of the URL. One edge case is that calling setWidth(0) after a positive width updates the field but leaves the earlier PARAM_WIDTH in the map. The same goes for height. I should check whether any caller resets sizes this way. If one does, the stale map entry would need removing.

Tests should check that createNew() reports BORDER from getScaleType(). They should check that location and mode round-trip and that a fresh object returns null for both. setMoveYTop() should yield "0" for PARAM_MOVE_Y. Width and height should round-trip through the getters, and zero or negative values should never add their params. Separately, the video coordinator's caption setup now uses a safe cast to PlaybackEngine, so an engine of another type gets no caption menu instead of failing.